The patient selection list item can crash. When it is bound with no patient info, it keeps the patient id from an earlier bind. If there is no earlier id, comparing against the selected list throws a null pointer exception. Tapping an item can also crash when the selected-patients list is missing. A null patient or a missing list should just mean "not selected", with no stale id and no crash.

Right now the bind code sets mPatientId from mPatientInfo.getUserId() only when mPatientInfo is non-null. Otherwise the field keeps whatever the last bind left in it, which the existing comment admits. On a recycled view that id is stale, and the item can show as checked for someone else's patient. On a fresh view it is null, and the isCheck scan calls mPatientId.equals(userId), which throws. The click handler has the same problem. When unchecking, it walks infoList from the end and calls mPatientId.equals on each non-null entry. When checking, it calls infoList.add with no null check, and when unchecking it reads infoList.size() without knowing the list exists.

I'll clear mPatientId to null when there is no patient info, instead of just guarding the reads. That removes the stale-id mismatch as well as the crash. Each equals call then needs an mPatientId != null guard; I keep mPatientId as the receiver rather than flipping to userId.equals, which would need its own null check. In the removal loop I start the index at -1 when infoList is null so the loop body never runs, and I wrap the add in a null check. Tests should check that binding null info after a real patient leaves the item unchecked, that a fresh null bind doesn't throw, and that toggling with a null list flips isChecked and the icon and still notifies the listener.